Some Android classes are referred to by their full package name inside the code instead of being imported. This happens in the editor test, where the picked gallery result is parsed, and in the image editor's tool buttons. Those spots read inconsistently with the rest of the code. They should use ordinary imports so the code reads cleanly. Behaviour must not change.

In EditorTest, the gallery-pick test builds the result intent with android.net.Uri.parse(picked). Nearby classes such as MediaStore, Bitmap and Intent are all imported normally. The inline qualifier is the only fully qualified reference in that part of the file. It adds noise and is probably left over from a quick edit. The cleanest fix is to import android.net.Uri alongside the other android imports and call Uri.parse directly. The other option, keeping qualified names to avoid clashes, does not apply, because I don't expect another Uri type in this file, though I'll confirm the import compiles cleanly. EditImageActivity has the same issue with android.view.Gravity.CENTER when it sets up each tool button. I'll import Gravity there too so both files stay consistent.

This is purely cosmetic. The test should still pick a 40 by 30 bitmap and assert the photo width is 40. No new test is needed. The existing test passing unchanged is the check.